The color adapters that write sat, alphaMod and blueMod entries on sRGB colors cast their values to wrapper types from a local package. The values the generated DrawingML color API actually hands over are the schema types, so the setters should accept those directly. Otherwise the casts fail or need extra conversion.

Right now `SRgbColorArraySetterB.accept` picks one of three setters on a `CTSRgbColorImpl` by `mode`. Mode 0 calls `setSatArray` and the default calls `setBlueModArray`, and both cast the value to `PercentValue` from `colorvalues`. Mode 1 calls `setAlphaModArray` with a `ColorTransformValueN` cast. These local wrapper types probably don't match the parameter types of the XMLBeans setters, which take `CTPercentage` and `CTPositivePercentage`. The companion getter, `SRgbColorGetOrInsertA`, likely yields schema objects, so the casts break. I'll switch the imports and casts to the schema types. Mode 1 maps to `CTPositivePercentage` and the other two map to `CTPercentage`. That keeps the existing per-mode split instead of collapsing everything into one type.

The same swap has to happen in the sibling setters for HSL, scheme, system, preset, scRGB and the other sRGB setter. Each of them uses the same wrapper pair, sometimes under a different package or with a different name such as `AlphaModulationValue`. Any remaining references to the old wrapper types still need a look. A test should pass a `CTPositivePercentage` in mode 1 and a `CTPercentage` in modes 0 and 2, then check that the right list on the color is updated at that index. It should also check that a `CTPercentage` passed in mode 1 still throws ClassCastException.